Several composables build their content lambdas and start their launched effects through a shared helper named Builders instead of calling the Compose runtime directly. In this preview file, the provided-colour content, the text-style content, the trailing content and the expanded-state effect all go through it. That helper is unclear: its argument order differs from the runtime's, and it hides the change flags the runtime expects. I want these call sites to use the runtime's own composable-lambda and LaunchedEffect entry points, so the code reads and behaves like standard Compose.

Right now the body wraps ExtrasPreviewBody, ContentLambda and ContentInvokeLambda with Builders.rememberComposableLambda(key, block, composer). It starts the expanded-state effect with Builders.launchedEffect(composer, effect, value). The runtime's rememberComposableLambda in ComposableLambdaKt takes the key, a tracked flag, the block, the composer and a trailing int, in that order. EffectsKt.LaunchedEffect takes its key or keys first, then the block, then the composer and a trailing int. So this is more than a rename: the composer moves from the front to near the end, and each call gains values the helper never exposed. I pass true for tracking and 54 as the trailing int on every lambda. The effects get 0. The same values go into the other files making this swap, so the call sites stay consistent.

I could keep Builders and only change its internals. But then every reader still has to open the helper to learn what a call does, and the argument-order mismatch stays. Calling the runtime directly removes that indirection. The integer keys stay as they are (1589059876, 1422858282, 1717776801) because the runtime uses them to keep a lambda's identity across recompositions. The effect keeps `value` as its only key, so it still restarts each time the expanded flag flips, which is what the nearby comment describes.

Other files use more variants of the helper: composableLambda, rememberLambda, rememberScope, and a two-key launchedEffect that takes onNavigate and mode. Each of those needs its matching runtime call. The two-key effect goes to the LaunchedEffect overload that takes two keys, and rememberScope becomes the runtime's composition coroutine scope factory. Each file swaps its Builders import for the runtime imports. Once no caller is left, I still need to check whether Builders has any other users before it can be removed.

A test should confirm that the preview's effect restarts when `expanded` toggles and not when other state changes. It should also check that recomposing with unchanged inputs does not create new content lambdas, that the provided colour and text styles still reach the content, and that the trailing content still renders.